The main activity's naming is hard to follow. The field that appears to hold the bound device's MAC is called `targetCode`. The fourth parameter of the broadcast callback is called `property`, though it carries the characteristic UUID. The activity passes itself to the connection's listener setters through casts that add nothing. The toast comment in `sendRaw` includes an aside that is not needed. Please make the names say what they hold and drop the noise, in line with the renames going on across the other activities. Behaviour must not change; only readability should improve.

In this activity, `onBroadcastHandled` takes `(context, intent, address, property)`. The other activities implementing the same callback are settling on `address` plus a characteristic-style name for the last parameter, so I rename `property` to `characteristicUuid` here. That keeps the signature readable and matching, and since only the parameter name changes, the override still binds. The public field `targetCode` holds a string that probably identifies the bound device, so `boundMac` describes it better. Because it is public, I still need to search the project for every reference to it, in this class and elsewhere, and update each one.

The timestamp written under "MyMacChangeTime" currently comes from `DateUtils.now2()`. That name says nothing, so I call `DateUtils.nowMillis()` instead. This only works if `DateUtils` exposes that method, so I need to check that the helper is renamed to match, and that no other caller still uses `now2`. The preference keys "MyHisDeviceMac", "MyMacChangeTime" and "changedevicetime" stay exactly as they are, so stored data keeps being read correctly. The calls `setOnCompleteListener((OnCompleteListener) this)` and `setBroadcastListener((BleBroadcastListener) this)` cast `this` to interfaces the activity probably already implements. I drop the casts. If the class does not actually implement one of them, the compiler will say so, which is better than hiding the mismatch behind a cast. In `sendRaw` I trim the comment to say only that a short toast is shown; the write guard on `app.connection != null && connected` stays unchanged.

Nothing here should alter behaviour, so a build is the main check. Beyond that, a test should confirm that on connect the device MAC and change time are still stored under the same keys. It should also confirm that after `onResume` the activity still receives broadcasts, and that `sendRaw` still writes only when both conditions hold.